The /discord command still runs through the old Command_discord executor. That executor is being left behind while the code moves into the lowercase de.PrisaVex.system package and onto ServerSystem. The command should use a handler that lives in the current commands package and gets the plugin instance handed to it, so it can read the plugin's configuration and work with PlaceholderAPI when that plugin is installed. Both places that register "discord" need to agree, so the command behaves the same whichever entry point registers it.

At present ServerSystem imports Command_discord from de.PrisaVex.system.commands and registers it for "discord" with no arguments. It also imports Command_system from the same package, although that class probably lives in de.PrisaVex.commands, since Main imports it from there. Main still pulls Command_discord and several other commands from de.PrisaVex.commands, and much of the surrounding code still refers to SystemMain and the uppercase System package. The rename is half finished, so the discord command is exactly where the two layouts diverge.

I am replacing it with DiscordCommand in de.PrisaVex.system.commands and passing the plugin into its constructor. ServerSystem passes this. Main passes ServerSystem.getInstance(), which only works if ServerSystem's instance has already been set by the time Main registers its commands. I still need to check that load order. I prefer constructor injection to having the command call the static getInstance() itself, because the dependency is explicit and easy to fake in a test. For the placeholder support I am adding isPlaceholderAPI() on ServerSystem. It asks the plugin manager whether a plugin named "PlaceholderAPI" is present, so the command can skip placeholder expansion when that plugin is missing instead of failing. I am also fixing the Command_system import to de.PrisaVex.commands.

Other parts still need attention. plugin.yml must keep the "discord" entry. Every leftover reference to the old Command_discord and SystemMain needs updating or removing. The other moved command files need their package declarations and imports checked.

A test should confirm that DiscordCommand sends its message both with and without PlaceholderAPI installed. It should also confirm that isPlaceholderAPI() returns false when the plugin manager returns null for that name.